The recording fake in SimpleGameEngineTest turns each lives map into a string. That string follows whatever iteration order the engine's map has, so the recorded posts can differ between runs or map implementations, and tests that compare them become brittle. The recorded "last", "init" and "end" posts should always list lives in the same, predictable order.

The test double appends a string to its posts list for each call to postLastCardAndLives, postInitData and postEnd. It builds that string by concatenating the lives map directly, so the text comes from that map's own toString. The engine probably passes a HashMap or something similar keyed by IdentityLiveMap.Keys. Its iteration order is not guaranteed, so assertions on the exact post text depend on hashing details rather than on game behaviour.

Because the keys are an enum, the simplest fix is to copy lives into an EnumMap at the point of recording. That gives ordering by enum declaration order, and the AbstractMap toString format probably stays the same as before. A TreeMap would also work, but EnumMap is the natural fit for enum keys. Sorting in the assertions instead would make every test messier. Copying from an empty map throws unless lives is itself an EnumMap, because lives is typed as Map, not EnumMap. A null lives argument would now throw where it used to print "null", so that is worth checking. The import for EnumMap has to be added. Tests should pin down the exact strings, with keys in declaration order.